In the foreigner certificate flow, pressing Next on step 1 (personal details) does not hand the entered fields on to the later steps, so sponsor details and the final submission probably go without them. Step 1 should validate its form into the same map on the activity that later steps read, so a filled-in step 1 carries through.

Right now the Next click for Step1PersonalDetailFragment replaces the activity's `params` with `RequestParams.getBaseParams(true)`. It then runs `AppUtils.validateFields` on `binding.layoutForm` into that same `params` map. The comment there says later steps read these fields from the activity, and the map they read is probably `extras`, not `params`. That still needs a check in ForeignerCertificateActivity and the step 2 and 3 fragments. If so, step 1 writes into a map nobody reads, and its values are lost.

I'll point both the reset and the validation target at `extras`. The alternative is to keep `params` and copy it over after validation. That would leave two maps that can drift apart, so one shared map is simpler. Replacing the map on each forward move is kept, so a second pass through step 1 starts clean and doesn't keep stale values. If validation fails, `extras` may hold partial values, but the next attempt replaces it anyway.

I should also look for other uses of `params` on the activity that become dead. In the binding, `layoutForm` and `actionButton` now resolve to `container` and `titleText`, so the form and the Next button are actually found. A test should fill step 1, press Next, land on Step2SponcerDetailFragment, and assert that the activity's `extras` holds the step 1 values. It should also check that an empty form stays on step 1.